The generated model classes reach into JsonValues through a different helper name for what is meant to be the same operation. Icon uses `clean` for its URL strings. Other models use `cleanString`, `sanitize`, `normalize`, `normalizeString` or `copyString` for strings, and `copyList`, `copyMap`, `copyObject` or `objectExcept` for collections and objects. That makes the models hard to read and compare, and it invites subtle divergence. I'd like every model, Icon included, to copy builder values into instances through one consistent, type-appropriate set of JsonValues calls. Built objects should behave exactly as they do today.

Right now Icon's private constructor and each of its URL setters (`setUrl1_33x`, `setUrl1_5x`, `setUrl1x`, `setUrl2x`, `setUrl3x`, `setUrl4x`, `setUrlPdf`) pass the string through `JsonValues.clean`. `unknownIds` goes through `JsonValues.copyList`. `unknownNode` already uses `JsonValues.copy(builder.unknownNode, new String[0])`. So Icon alone mixes three helper names for what is conceptually "take a defensive copy of this builder value". Across the other models the same spread appears with even more names, all for strings, lists, maps or object nodes.

The cause is not a bug in any one model. Each generated class picked its own helper, so reading any model means checking what that particular helper does. My plan is to route strings, lists and maps through overloads of `JsonValues.copy`, chosen by argument type. Object nodes with an exclusion list go through `JsonValues.copyNode`, which several models already use. I am choosing overloading over keeping per-type names like `copyString` and `copyList` because Icon already calls `copy` for its node, and the call sites then read uniformly. Other models, such as GetDiscoverFeed and ImpressionInfoHeader, already use `copyNode`, so I will follow that for their object extras. I will leave Icon's existing `unknownNode` call as it is, since it already uses `copy`.

The main risk is that `clean` and its siblings may not be pure copies. If `clean` trims, maps empty strings to null, or strips characters, then switching Icon to `copy` changes what a built Icon holds and what `toJson` writes. I still need to look at each old helper's body. If they really are equivalent, the string overload of `copy` can return the value as-is, since strings are immutable. If one of them does normalization, that behaviour has to be settled deliberately rather than lost silently. Null handling matters too. Every setter marks its mask flag, for example `maskBuilder.has1_33x`, before assigning, even when given null. So `copy(null)` must return null and not throw, and presence must stay driven by the mask, not by the value.

Beyond Icon, every caller of the old helper names has to move, including the models not listed here. That could be a lot of files, so I will search the whole project. Once nothing references the old names they can probably be removed from JsonValues. I will also check comments that describe the old behaviour, such as one in Guid saying the setter "sanitizes".

Tests should pin down several things. A built Icon returns the same URL strings that were set. Calling a setter with null leaves the value null while the mask still reports the field as present. Mutating the list passed as `unknownIds` after building does not change the built instance. A JSON round trip of an Icon with all seven URLs gives the same output as before. If any old helper turns out to have normalized input, a test should also fix the intended result for that input, for example a blank or padded string.